The wifi-name and IP lookup code in our Unity activity is hard to read. In getWifiName, the AP-state variable is misspelled ("starteApState"), the wifi service is fetched with a raw string, the reflective call is wrapped in noisy boxing and casts, and the exception variables are numbered e2 and e3. The IP helper also names its exception differently from the others. I'd like this cleaned up so it reads consistently, with no change in behaviour.

Right now getWifiName gets the WifiManager by passing the literal "wifi" to getSystemService. It then reaches the hidden getWifiApState through reflection and stores the result in starteApState. It calls method.invoke(wifi, (Object[]) null) and unwraps the result with an explicit Integer cast plus intValue(). The catch blocks name their exceptions e, e2 and e3, and the UnknownHostException handler further down uses ex. Nothing is broken. The problem is readability: the typo in the variable name, the magic string, the redundant unboxing and the mismatched names all get in the way. So I'm renaming the variable to apState, using Context.WIFI_SERVICE, and calling invoke(wifi) with no explicit argument array. I'm also casting straight to Integer and letting auto-unboxing handle the rest, and naming every caught exception e, since each lives in its own catch scope.

I could collapse the three reflection catches into one multi-catch, but I'm keeping them separate. That keeps the change purely cosmetic and avoids depending on the project's language level. Context.WIFI_SERVICE needs android.content.Context imported, which I still need to check at the top of the file. One edge case: if getWifiApState ever returned null, the auto-unboxing would throw a NullPointerException. The old intValue() call would fail the same way, so behaviour doesn't change. A test should confirm that the returned SSID, the "ACCESS_POINT" result when the AP is enabled, and the "255.255.255.255" fallback all stay the same.